The weekday type is being renamed from RoadRegulation.Weekday to RoadRegulation.DayOfWeek. Other code, such as TimeRestriction, already stores, sets and checks RoadRegulation.DayOfWeek values. This regulation property class still builds its day list from the old Weekday type, so its output no longer matches what the rest of the regulation code expects. The conversion from day labels should produce the new DayOfWeek values. Its behaviour must not change: only exact labels are matched, and unknown labels are still skipped.

Today convertDayOfWeek takes a list of strings and returns a List<RoadRegulation.Weekday>. For each string it switches on the CONVERT_LABEL_* constants and adds the matching enum constant, from MONDAY through SUNDAY. Labels that match none of them are dropped, and a null or empty input gives an empty list. TimeRestriction now keeps its entries as DayOfWeek, imported as map.regulation.RoadRegulation.DayOfWeek, and its setEntries and contains take that type. So this method has to produce DayOfWeek values too, or the list it returns cannot be handed to setEntries.

The fix is a straight type swap. The return type, the local list and each enum constant in the switch change from Weekday to DayOfWeek. The constant names stay MONDAY through SUNDAY. I am not adding a bridge that maps the old enum to the new one. A second type for the same seven days would only bring back the mismatch. The switch, the exact-match rule described in the comment, the null and empty guard, and the silent skipping of unknown labels all stay as they are.

Other callers still need checking. Anything that reads the result of convertDayOfWeek, or still refers to Weekday or imports map.regulation.Weekday, probably has to move to DayOfWeek in the same step so the build compiles. A test should check three things. Each of the seven exact labels maps to the matching DayOfWeek constant, in input order. Variants such as "mon" or "Monday" are dropped. A null or empty input gives an empty, non-null list.